The A/B test key "1_20210806" is written inline at the ABTest initialization in the application class. The companion object exposes only an empty placeholder string, so other code has no single place to read the key. The key should live in one spot that the app's code can reference.

Right now the companion object of TJApplication holds a private placeholder set to an empty string, exposed through getPlaceholder(). Meanwhile the ABTest init call pins the group with fixedValue("1_20210806", "A"), using a raw literal. The ABTest wrapper stores groups in a map keyed by that string and looks them up again in getString. Any caller that builds the key by hand can drift from what init uses and silently get the default value instead of "A".

I'll move the literal into the placeholder field and rename the accessor to abTestKey(), so its purpose is clear. Then init passes abTestKey() to fixedValue. Callers of getPlaceholder() probably exist elsewhere and need a look, since the rename breaks them. A test should check that ABTest.getString(abTestKey(), default) returns "A" after init.